In playRandom, the local Random is named with a single capital letter, R, and the retry counter is called fetch. Neither name says what it holds, and R reads like a constant or a type. Give them clear, conventional names so the retry loop is easy to follow. Behaviour must not change.

Right now playRandom builds a new Random called R and counts down a variable named fetch, starting at 5. It draws a song from library and stops drawing once fetch reaches zero, once the title differs from lastTitle ignoring case, or when repeats is true. Then it plays whatever was drawn last. The logic is fine, but a capitalised single-letter local goes against Java naming conventions, and fetch suggests loading something rather than counting tries. I'm renaming R to random and fetch to attempts. The value 5, the pre-decrement in the loop condition and the order of the three conditions all stay exactly as they are. This is a rename only.

I'm leaving the logic alone on purpose. Pulling Random out into a shared field, the way the static RANDOM field in ColorUtils works, would change how randomness is set up and can wait for another time. Because nothing about behaviour changes, there's no new edge case. The same behaviour still has to hold: with repeats false and more than one song, it rarely replays lastTitle; with repeats true, it draws only once. The comment above the loop still matches the code.